The map UI state still refers to placeholder collection and search types, `collection.ItemList` and `search.SearchResultItem`, that the rest of the map feature no longer uses. The view model and its helpers fill the carousel with Compose state lists of drop cards and the search with Mapbox autocomplete suggestions, so the state class does not match them and the map screens cannot build. The state needs to use the same types.

Right now `BaseMapUiState` types `carouselDropList` as `ItemList`, defaulting to `ItemList()`, and `searchResult` as `List<SearchResultItem>`, both coming from the imports `collection.ItemList` and `search.SearchResultItem`. Elsewhere, `OnDropClickCollector` puts `this.toMutableStateList()` into `carouselDropList`. `onPlacesLoaded` in `QueryMapboxPlacesCoroutine` passes a `List<PlaceAutocompleteSuggestion>` into `searchResult`, and `moveCameraToResult` clears it with `emptyList()`. None of these fit the current field types.

I will type `carouselDropList` as `SnapshotStateList<DropCardDTO>` with an empty `SnapshotStateList()` default, so Compose can observe the carousel. I will type `searchResult` as `List<PlaceAutocompleteSuggestion>` and keep the `emptyList()` default. I am not wrapping the Mapbox type in a model of our own, because every caller already passes the raw suggestions. The helpers also set `cameraPos`, `preSelectedDropId`, `carouselLoading`, `carouselVisible` and `selectedDrop`, so those fields still need a look in the parts of the state class I am not changing. A test should check that `BaseMapUiState()` starts with an empty carousel and empty search results, and that loading suggestions updates `searchResult`.